Both HTTP worker threads build their request settings with leftover clutter: an unused BasicHttpParams instance and a one-off local holding the 5000 ms connection timeout. This is dead weight that obscures which parameters the client actually uses. Tidy it while keeping request behaviour identical.

In HttpPostThread.QueryServer I create httpParameters as a BasicHttpParams and never touch it again. Every setting goes onto httprequestParams, which is what DefaultHttpClient receives. The connection timeout passes through timeoutConnection, a local that is set to 5000 and read once. HttpThread.QueryServer has the same two leftovers, and there the socket timeout is already passed as a literal 5000, so the two timeout calls read differently. The fix is to drop the unused object and pass 5000 straight to setConnectionTimeout in both methods. That keeps the value the same and makes the two calls match.

I considered a shared named constant for the timeout. I'm not adding one, because nothing else refers to these values and the goal is to remove noise, not build structure. There is no behaviour change. The guid parameter rule for checkLogin and getCategoryByID is untouched, and so is the URL building. A test only needs to confirm that the requests still go out with the same parameters. The unused-variable warnings should also disappear. The other files in this set probably need the same cleanup, so I'll check them too.